When the drink-water reminder screen opens with a stored interval above 1, the app already resets it to 1 and sends that to the device. The frequency label, though, is filled in before that reset happens, so it shows the old interval while the device and the model hold the new one. The label should show the interval that is actually in effect as soon as the screen appears.

In the screen's setup, the start and end time cards are filled first. Then cvFrequency gets its default content from drinkRemind.getInterval(), passed through K6_DATA_TYPE_DRINK_ALARM.getShowInterVal and followed by the minutes string. Only after the click listeners are attached does the code check whether the interval is greater than 1. If it is, it calls setInterval(1) and sysDrinkSettingToDev(). So the label is built from the stale value, and nothing updates it afterwards in this method. The cause is just the order of the statements.

The smallest fix is to move the clamp-and-sync block so it runs before cvFrequency is set. That way the label reads the interval after the reset. I could instead refresh the label a second time after the clamp, but that writes the label text twice and keeps the confusing order, so moving the block is cleaner. The condition stays exactly the same: it fires only when the interval is above 1, and values of 1 or less are left alone and not re-sent. The device write also still happens at open. I'll update the comment to say the reset happens before the label shows it. A test should open the screen with a stored interval above 1 and check two things: the frequency label shows the display value for interval 1, and the device sync is called once. With an interval of 1 or less, there should be no sync and the label should be unchanged.